Tapping an image in the multi-image view and opening the browser changes the view's own image list. When the first entry has no default image, it is dropped from the held list on every tap. Repeated taps keep losing images, and the browser opens one image past the one tapped. Separately, a picture URL whose size part parses to zero or a negative width or height is still used for the single-image layout. Tapping should leave the view's data untouched and open the tapped image, and bad sizes should take the existing fallback path.

In the click listener, onClick reads imagesList.get(0). If its default image is empty, it calls imagesList.remove(0) on the list the view keeps, then passes that list, its size and the unchanged posi to ImageBrowerActivity. So each tap shrinks the held list by one, and later taps, or any later use of that list, see fewer entries. Because the list is now one shorter while posi still counts the blank first entry, the browser opens one image after the one the user tapped.

I want to build a new ArrayList from imagesList and remove the blank entry from that copy only, leaving the held list as it is. Removing the entry once and remembering it with a flag would also stop the repeated loss. But the held list would still differ from what the view was built with, and the copy is the simpler rule. When the entry is removed, the position has to move back by one. I clamp it with Math.max(0, posi - 1) so a tap on index 0 does not give -1. The list, position and length extras all have to come from the copy so they agree. A test should tap the same image twice and check that imagesList keeps its size, and that the position sent is posi - 1 when the first default image is empty and posi when it is not.

For the size parsing, TurnsUtils.getInt falls back to 0, so a size part like "0x300" or a non-numeric "abcxdef" yields zero values that flow into the scaling arithmetic. That probably gives a division by zero or a zero-sized image. Malformed URLs already throw and land in the outer catch, so I throw IllegalArgumentException when either side is not positive to reuse that path, and I update the comment to match. A test should cover "_0x300.jpg" and "_abcx100.jpg" reaching the fallback.